The trainer search screen's search method is named searchArtist, but it searches for trainers, not artists. The same misleading name appears in the other search screens. Rename it to a neutral name that fits every screen, so readers are not confused about what the method does.

In BWtrainingTrainersSearchActivity, searchArtist is called from two places. One is the scroll listener, which pages when loadmore is set, items.size() exceeds 20 and nothing is loading. The other is the search click handler, which resets pag to 1 first. The method hides the keyboard and branches on pag == 1, and a comment says it clears the old results there. The name is a leftover that does not describe what this screen searches. The walker/sitter screen and one other screen use the same name, so I am renaming it to search() in all of them together to keep the screens consistent. A domain-specific name per screen would spread the inconsistency again.

This is a rename only. The paging condition, the pag reset and the method body stay the same. I also have to update the comment that mentions searchArtist. Because the method is public, I still need to check the project for other callers or reflective uses of the old name. A test should pin down that scrolling past 20 items still loads the next page, and that a new search still starts from page 1.